UserSyncer, like ReproSetup, still gets its configuration through AppConfigImpl and stores it as AppConfig. The app is moving app/version information onto a separate abstraction, and these Repro-related classes need to take that dependency so the old config types can be dropped.

Right now UserSyncer takes an AppConfigImpl in its constructor and keeps it in a public final field typed as AppConfig. It also keeps the lifecycle owner and the settings store, and has a MutableStateFlow for opt-in status. The field, named config, only needs app information. So I'd rather type it against the AppInfo interface and accept the concrete AndroidVersionInfo, which is the same pattern ReproSetup is switching to. Keeping the field abstract while the constructor takes the concrete class matches how the code was already split between AppConfig and AppConfigImpl.

The field keeps the name config, and the constructor parameter keeps the name configuration, so the rest of the class should compile as long as AndroidVersionInfo implements AppInfo. I still need to check whatever reads config and confirm that AppInfo exposes the same members. Every place that constructs UserSyncer, probably a DI module, has to supply an AndroidVersionInfo. A test should build UserSyncer with an AndroidVersionInfo and check that config holds that same instance.